When chart data labels are exported, both the individual labels and the collection-level settings go through a separate show-flags helper. The documented writer for data-label settings is bypassed: it fixes the element order, merges keys 11, 8 and 12 into a single visibility element for ChartEx output, and leaves out key 16 and keys 2 to 7 in compact mode. It also cannot take the attribute objects the callers actually hold. Single labels and label collections should both be written through that one documented routine, so their output follows the same ordering and compact rules.

Right now the single-label writer and the collection writer both end by calling writeShowFlags. They pass the chart prefix, the label's attribute set, the write context, isClassic and a final boolean. For a single label that boolean is dataLabelAttrs.isHidden(). For the collection it is false. Next to them sits writeDataLabelSettings, whose comment sets out the intended layout. For non-ChartEx output it writes keys 3, 1 and 4, then 16 unless compact. Keys 5, 15 and 17 are always written. For ChartEx, keys 11, 8 and 12 are combined into one visibility element, and only when at least one of them is set. For non-ChartEx output that is not compact, keys 2, 9, 12, 8, 11, 10 and 7 follow. After that come key 6, then 13 and 18 for non-ChartEx, and finally 19. The callers never reach this ordering, because it lives in a method they don't use.

The reason they can't use it is its signature. It expects a DataLabelProperties and reads through getValue and writeDataLabelSetting. The callers hold ChartElements: attrs1 on the collection and dataLabelAttrs.attrs on a single label. I could convert them into a DataLabelProperties at each call site, or keep writeShowFlags and copy the ordering into it. Either way there would be two representations or two orderings to keep in step. I would rather have writeDataLabelSettings take ChartElements directly, so the documented routine becomes the only path.

Inside the method, each per-key write becomes writeElement on the ChartElements, and the three ChartEx visibility reads become getResolved instead of getValue. I am choosing getResolved on purpose. For the visibility element, the question is whether a value applies to the label at all, which probably includes values inherited from the collection, not only ones set directly on it. I still need to check that getResolved on ChartElements really has that meaning and returns null when nothing applies. If it does not return null then, the null check that decides whether to emit the visibility element would stop working. I also need to confirm that writeElement writes nothing for an absent key, the way writeDataLabelSetting presumably did. Otherwise keys that are not set would start showing up in the output.

The arguments need care. Both callers pass isClassic into the position the method calls isChartEx. Since the two names sound like opposites, I need to confirm which polarity the method's branches expect before relying on it. If they don't match, classic output would get the ChartEx visibility element and lose keys 3, 1, 4 and the 2-to-7 block. Likewise, the single-label caller passes isHidden() as compact. I want to check that a hidden label really should drop key 16 and the long non-ChartEx block. The collection caller passes false, so it always gets the full set when not ChartEx.

Once both call sites are switched, writeShowFlags probably has no callers left. I'll search for other uses before deciding whether to remove it. I also need to look for anything else that still calls writeDataLabelSettings with a DataLabelProperties, because changing the parameter type breaks those callers.

Tests should write a single label and a collection in both output modes and compare the exact child element order with the documented sequence. For ChartEx they should cover the visibility element appearing when only one of 11, 8 or 12 is set, including a value that is only inherited, and being absent when none is set. For compact mode they should check that key 16 and the 2-to-7 block are missing for a hidden label but present on the collection.